When Android updates a game's app, it first broadcasts that the old package is removed, flagged as replacing. A game whose app is only being updated must stay in my games. Only a game whose app is really uninstalled should be dropped. Nothing checks this today, so an update could quietly wipe a game from the user's list. I want a test that covers both cases and keeps the update case from breaking.

Games fetched through the page bridge carry a package name, for example com.romsite.star, and an ACTION_PACKAGE_REMOVED broadcast for that package drops the matching record from GameManager. An update sends the same action with EXTRA_REPLACING set to true. If the handling ignores that extra, an update looks just like an uninstall. I still need to check whether the receiver reads the extra. Either way, the test states the wanted result. It downloads two games with ids 80 and 81 through SiteBridge.down and waits until GameManager stores both. Then it sends one replacing removal for star and one plain removal for ninja.

The hard part is proving that something did not happen. Waiting for star to stay would pass at once, before the broadcast is even processed. So I send the replacing broadcast first and wait with Host.waitFor until game 81 is null. Records are probably dropped in the order the broadcasts arrive, so by the time ninja is gone, star would already be gone if updates were treated as removals. Then I open the ActivityMyGame tab and compare the sorted names with alpha and star. Alpha is the game the fixture already holds. This checks the visible list rather than only GameManager, because the list is what the user sees.